The view-binding classes for the package screens (Mobi minute/SMS packages, internet packages, and others) wire their click handlers through helpers with unclear, single-letter names, `c_2.a` and `b_2.a`, instead of ButterKnife's own internal API. That makes them hard to read and tied to an odd dependency. They should use the standard ButterKnife lookup and debounced click listener, with the same click behaviour as before.

Today `SmspaketMobiFragment_ViewBinding` looks up each of `R.id.umsm`, `umsm1` and `umsm2` with `c_2.a(source, id, "method 'onSaveClick'")`. It stores each view in its field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onSaveClick`. The names are unclear. The call shapes, though, match ButterKnife's `Utils.findRequiredView(View, int, String)` and `DebouncingOnClickListener.doClick(View)`. So I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the overridden method to `doClick`. Keeping one debouncing base class, rather than using a plain `View.OnClickListener`, leaves the binding in the standard generated form and probably keeps whatever double-click suppression `b_2` gave. That is worth confirming against `b_2` before deleting anything.

The same mechanical rewrite has to happen in every `_ViewBinding` class that imports `c.c.b_2`/`c.c.c_2`. That includes the Beeline, Velrano, Pellaren and Mobi internet and minute bindings, and probably more. I'll grep for those imports to be sure none remain. The unbind path, which the comments say resets listeners because they capture the final `target` parameter, should stay as it is. Afterwards `c.c` can likely go if nothing else uses it. A test should inflate the fragment layout, check that a missing id still fails with the "method 'onSaveClick'" description, and check that clicking each button reaches `onSaveClick` while a click after unbind does not.